Recording a merchant refund on a plain expense, one with no friend shares, opens the form with the allocation split already switched on. The user then has to fill in their own share by hand, or untick the box, before saving. The split should start on only when the refunded expense actually had friend shares. Otherwise the refund should fall entirely to the user's personal spending without extra input.

In the entry form, the split checkbox for expenses and refunds starts checked when the entry already has shares, when the draft's "split" field is "true", or whenever the kind is a refund. That last condition is unconditional, so a refund of a solo expense still opens with "Allocate refund between you and friends" ticked. Own-share and friend-share fields then appear and expect input. I want to keep the refund default but tie it to the original: look up ledger.transaction(originalId) and require that it is non-null and that Ledger.shares of it is non-empty. The null check matters because a refund form might not have a resolvable original. Mixing && into the || chain depends on && binding tighter, so the draft check must stay a separate alternative. The comment above it needs rewording to match.

For the test, the detail-screen flow records a refund of a plain "meal" expense. It types only the amount and saves, without filling "own". It should then check that the refund's personalMinor equals the full 3000, the same as the amount typed, so the whole refund counts as personal. The test also still checks that the refund keeps originalId "meal" and category "Food".